The screen tests in ScreenTest leak state from one test to the next. Each test is meant to begin the way a fresh app process does. Today, broadcast receivers that screens register with the app-wide local broadcast manager stay registered after a test ends. Later tests can then deliver broadcasts to screens from earlier tests, so results depend on test order. Separately, the polling wait in these tests sometimes runs out before slower jobs finish. Tests should be isolated and should stop failing intermittently.

The @After method, stop, currently stops the server and clears two cache maps through AudioCacheService.putCache. Its comment says the caches outlive a screen in the process. Receivers registered with LocalBroadcastManager outlive it the same way, because that manager is a process-wide singleton held in a static field. Robolectric probably resets some statics between tests, but I shouldn't count on it covering the support library's LocalBroadcastManager. The simplest fix is to set its static "mInstance" to null with ReflectionHelpers.setStaticField, so the next getInstance call builds a fresh manager with no receivers. Having every screen unregister in teardown would also work, but it is brittle: a test that fails halfway would still leak. The field name is an internal detail of the support library, so a library upgrade could break this line. I'll widen the comment on stop so it names the receivers as well.

waitFor polls with AppHost.settle until a deadline taken from System.currentTimeMillis, currently 10000 ms. Raising it to 30000 gives slow jobs, such as those that talk to the local server, more time on loaded machines. A condition that is really broken still fails, only later.